The MLA id that is shared between screens lives in a field named "mailid", even though it holds an MLA id and has nothing to do with mail. The gallery loaders are also named after news. These names mislead anyone reading the gallery and MLA-list code. Rename things so they say what they hold, with no change in behaviour.

Today MlaList stores the tapped MLA's id through setMailid on a Constants instance. MlaCategory_List, Tab_Photo and Tab_Video then read it back through getMailid to build the gallery URLs and the description screen. The value is the mlaid query parameter, so "mailid" is probably a misnaming. The gallery fragments' AsyncTasks are also called NewsPhotoLoader and NewsVideoLoader. Those names are unclear, since these tasks fetch getmlagalleryimage.php and getmlagalleryvideos.php. I'll rename the field and its accessors to mlaid, getMlaid and setMlaid, and rename the loaders to GalleryPhotoLoader and GalleryVideoLoader. In Tab_Video I'll also rename the newsList map and the intent variable.

While I'm in MlaCategory_List, I'll call the static getter directly rather than through a throwaway instance. Keeping the id in Constants instead of moving it to an intent extra is a larger change, and I'm leaving it out of scope. Every caller, including MlaTest, has to move to the new names at the same time or the build breaks. The existing assertions on the id "2" and on the gallery contents should still pass unchanged.